The fragments that size their status bar spacer pass a bare -1 as the width to the layout params constructor. A reader has to know that -1 means "match parent". The width should be stated by its meaning so the intent is clear, with no change in behaviour.

In onCreateView of GalleryScanFragment, the statusBar view gets new AppBarLayout.LayoutParams with a width of -1 and a height from AppUtils.getStatusBarHeight(galleryActivity). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already spans the full width. The only problem is that the number hides that. I'll replace it with the named constant, which compiles to the same value, so layout behaviour does not change. I'm keeping the layout params class the view uses and not reworking how the height is computed. That is outside this cleanup.

The same literal appears in the status bar setup of LoadImageFragment, HistoryFragment, GenerateFragment and ScanFragment, where ScanFragment uses ConstraintLayout.LayoutParams. Those need the same edit so the code stays consistent. While I'm in those files, I'll also rename a few unclear locals, such as list and list2 in HistoryFragment and the redundant context2 in ScanFragment. No new test is needed; a quick check that the spacer still fills the full width and status bar height is enough.